Picking an image from the Downloads provider in the cloud exchange screen can crash the app. Some devices return a download document id that is not a plain number. For example, it may begin with "raw:" followed by the file's own path. The app should accept these picks where it can and should not crash on ids it cannot interpret.

Today, when the authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf. It appends the result to content://downloads/public_downloads and queries that Uri through getImagePath. That only works when the id is numeric. A "raw:/storage/…" id, or any other non-numeric form, throws NumberFormatException. Nothing catches it, so picking the file crashes the activity.

I handle the "raw:" prefix explicitly because the rest of that id is already a usable filesystem path. Stripping the four prefix characters gives me imagePath without a content-resolver query. For everything else I keep the numeric lookup but wrap it in a catch for NumberFormatException. An unknown format then leaves imagePath null instead of crashing. Whatever consumes imagePath further down probably needs a look to confirm it copes with null. I'm not going to guess at other id schemes. Tests should cover three cases: a "raw:" id returns the bare path, a numeric id still goes through the public_downloads query, and a malformed id yields null without throwing.